The shape classes are hard to read. ArcShape keeps the shifted end angle in a variable called sweepAngle, even though it is not a sweep length. It also casts to float values that are already float, and it builds a temporary Shape in createContent only to return it. I want a behavior-preserving cleanup so the geometry code says what it means and the next person does not misread the angle math.

In updateGeometry, ArcShape starts a local at -90 so that 0 lands at 12 o'clock. It adds getValue("endAngle") to that local and passes it as the second argument to CalendarUtil.toArcAngles. The local is named sweepAngle, but it is an end angle, which is why a comment has to warn readers. Renaming it to endAngle matches the sibling startAngle and the value that feeds it. The comment then becomes partly redundant, but it can stay. The sourceRect scaling multiplies by factor.x and factor.y with explicit (float) casts. I'm dropping the casts on the assumption that those fields are already float. I still need to check their type, because if they are double, dropping the cast is a compile error, not a cleanup. createContent can return the new app.draw.shape.ArcShape directly.

The same tidy-up runs across the other shape and animation classes. In RadialShape, bounds2 becomes ovalBounds and side becomes radius. That rename touches a public field, so anything outside that reads bounds2 needs a look. TimedAnimation's hasFlag and flags become dispatchEvent and components, since the method dispatches an event. None of this should change output. A useful test pins the arc sweep for startAngle 0 and endAngle 90, in both clockwise and counter-clockwise, with the same values before and after.